CustomDataRegistry is imported from a different package in almost every file. ImagePickView still uses the old path, and it looks holders up through an unclear call named b0. It should use the one shared registry location and the standard RecyclerView lookup so it builds against the consolidated module.

ImagePickView imports CustomDataRegistry from core.app.library.framework.data. Other files import the same class from several other packages, and they are all moving to app.module.base.service.registry. So this file has to switch too, or it probably stops compiling once the old package is gone. In the same method it gets the visible holder with b0(pos) and casts it to ImagePickHolder. The name says nothing, and it seems to be a position-based holder lookup. I'll use findViewHolderForAdapterPosition(pos), which is the public RecyclerView API and makes the intent clear.

The null branch stays as it is. An off-screen row has no holder, so it falls through to the else path and bindMediaState is skipped. ClueImagePickView, a subclass, and TopicVisibleViewTracker have the same b0 call and should change with this file. A test should check that a visible row gets bindMediaState and that an off-screen position takes the else path.